Preloaded zip data whose XML contains non-ASCII text, such as Chinese, sometimes comes out garbled or fails to parse, depending on where the 1024-byte read boundaries fall. Even when parsing succeeds, the saved preload entry is never found later when the app looks it up by its key. The preload data should parse intact whatever its length and content, and it should be stored under the key that readers use to find it.

Right now parseZipDataXml reads the stream in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. It then re-encodes the whole text as UTF-8 for the DocumentBuilder. A multi-byte character split across two reads is decoded as two broken halves, so the text is corrupted. The default charset may also not match the document. I'll collect the raw bytes in a ByteArrayOutputStream and give the parser exactly those bytes through a ByteArrayInputStream. That decodes each character whole, and the parser can honour the XML declaration's encoding itself. Decoding once at the end with an explicit charset would also fix the split, but it would still guess the charset. Handing over bytes is simpler. The file needs the ByteArrayOutputStream import.

The second problem is the key. The code hashes _key with StaticMethod.md5 before building the Preload. As I understand it, PreloadDAO.add hashes the key again, and readers look entries up by md5(key). The result is a double hash that no reader matches. I'll drop the local md5 and leave a comment saying where the hashing happens. I still want to confirm in PreloadDAO.add that it hashes exactly once, and check that no other caller relies on the pre-hashed form. A test should feed XML whose multi-byte text straddles byte 1024 and check that the parsed values match. It should also check that a stored preload can be found through the readers' md5(key) lookup.